The push switch manager still reads the remote push on/off config through the update module's old model and callback types: the resource item, the resource callback and the JSON resource data. Those types are going away, and MainActivity and the offline resource code are moving to the renamed config request and result models. The push state loading needs to work against the new models so the module keeps compiling. The flag it reports to listeners must not change.

Today loadPushState builds a ResourceItem for CONFIG_FILE with ResourceType.CONFIG. It calls updateResource on the updater, then calls updateResourceWithCallback with an anonymous ResourceCallback. Its generic onComplete casts the ResourceData it receives to JsonResourceData and reads KEY_IS_OPEN with getString. The update package's model types are being renamed: ConfigRequest holds the name and ResourceType, ConfigBase is the base result type, and ConfigResult is the JSON config result. The callback interface becomes ResultCallback, which is probably generic over ConfigBase. So this class has to follow, or it stops compiling. ResourceUpdater and ResourceType keep their names, so those imports stay as they are.

The fix is a straight type substitution, with no logic change. I construct a ConfigRequest, implement ResultCallback with onComplete bounded by ConfigBase, and cast to ConfigResult. ConfigResult.getString returns null when the config object is missing or the key is absent, because it uses optString with a null fallback. That matches the existing null handling for pushIsOpen. The unchecked cast still throws ClassCastException if some other ConfigBase subtype arrives, and a null result still reports nothing to the listener. I update the comment so it names the new base type. A test should check that a ConfigResult holding a config with KEY_IS_OPEN "true" or "false" reaches the listener unchanged, and that a null result leaves the listener untouched. ResourceUpdater's method signatures probably also need to accept ConfigRequest and ResultCallback, which is worth checking.